On the "my properties" screen, the date-grouped list gains duplicate groups and entries each time the properties are regrouped, because earlier results are never cleared. Separately, the page number worked out from the number of loaded items rounds to nearest, so a partial page such as 30 items counts as page 1. It should count as a page, giving 2. Both bugs break how properties are shown and how paging continues.

Right now getMyPropertyInfos walks propertyInfoList and adds a header, with the properties under it, to myPropertyInfoList. Nothing empties that list first, as its own comment says. Calling it again after more properties load appends a second copy of every group. The local stringList only stops duplicate headers within one call, not across calls. The fix is to clear myPropertyInfoList's value at the start, so the list is rebuilt from everything loaded. I prefer this to deduplicating against existing entries, because propertyInfoList already holds the full set and a rebuild is simpler. I should check that myPropertyInfoList.getValue() is never null at that point, and whether observers need a fresh setValue after the rebuild. That probably already happens further down and still needs a look.

In getCurrentPageNumber, the branch for a size that is not a multiple of ITEMS_PER_PAGE uses Math.round on a float division. With 25 per page, 30 items gives 1.2, which becomes 1, while 40 gives 1.6, which becomes 2. So any partial page under half is missed. I'll switch to integer ceiling division, (size + ITEMS_PER_PAGE - 1) / ITEMS_PER_PAGE, which avoids floats altogether, and update the doc comment to match. The exact-multiple branch stays as it is. Tests should check that 50 gives 2, that 30 and 40 both give 2, and that 26 gives 2. They should also check that calling getMyPropertyInfos twice gives no duplicate groups.